The coupon list in CouponFragment gets no spacing decoration. Its use of CreditCardAtDoorItemDecoration is commented out because that class was kept out of the build. Now that the class can be compiled, the coupon list should get its spacing back. It should match the other lists that share the same decoration, and it must not stack a second decoration when the view is created again.

Right now CouponFragment's onViewCreated sets the app bar click handler and stops there. The import of CreditCardAtDoorItemDecoration and the block that adds it to getBinding().recyclerView are both commented out, with a note that the class stays out of the build. So the coupon list renders with no item spacing. The same pattern is commented out in PaymentTypeListFragment, MyOrdersMainFragment and CreditCardAtDoorCallbacks. I'm re-enabling it in all of them together so the class comes back everywhere at once.

I'm restoring the existing commented code as it is: the import, plus the guarded addItemDecoration that runs only when itemDecorationCount is zero, passing this and the variant 2. The guard matters because onViewCreated can run again on a retained RecyclerView, and without it the spacing would double. I still need to check that CreditCardAtDoorItemDecoration's constructor really takes a fragment and an int.

A test should pin down that the coupon RecyclerView ends up with exactly one decoration after onViewCreated runs twice.